The utility class that returns the current track, the library and related caches is still called GenreStore, though it has little to do with genres. The playback singleton is called MusicPlayer, though it coordinates the queue, state and listeners rather than being a single player. These names mislead anyone reading the service code. Both classes should get names that match what they do, and every caller should follow.

Right now PlaybackCheckRunnable.run asks MusicPlayer.getInstance().isPlayingNow() whether playback is active. It stops the foreground notification when removeWhenMinimized is set and nothing is playing. Otherwise it refreshes the full notification on Jelly Bean and later, or the compact one on older releases, using GenreStore.getCurrentTrack(service). On Lollipop and later, that refresh happens only while playing or while service.isForeground is set. None of this logic is wrong. The problem is naming: GenreStore is really a set of track and library helpers, and MusicPlayer acts as the playback controller. I'm renaming them to TrackUtils and MusicController. I'm not adding wrapper or alias classes, because two names for one thing would keep the confusion alive.

In this file only the imports and call sites change. Every condition and branch, including the Jelly Bean and Lollipop checks and the removeWhenMinimized path, must stay exactly as it is. The same rename has to reach every other caller, such as the action receiver, the pause runnable, the mount receiver, the shuffle task and the album adapter. I still need to check whether any method names on the controller change along with the class, so callers compile against the right API. There is no behaviour to test beyond a clean build. Any existing notification tests should pass unchanged.